The form callbacks in app.ui.callbacks refer to their form field through an opaque type name, c0.a.a.d.f.a, in their Function1 signatures. Readers can't tell what the callbacks receive. The signatures should name the validation library's input field type so the code is readable and consistent with its neighbours.

HouseNumberHintFunction is a stateless Lambda with one shared instance. It implements Function1 over c0.a.a.d.f.a, and its invoke sets the house-number prompt through form.g().b_3. That type name says nothing about what the receiver is. The sibling callbacks that configure the same kind of receiver are being moved to vvalidator's InputField at the same time: ValidationSetupFunction, StreetHintConfigurer, AddressFieldsConfigurer and others. ValidationSetupFunction passes HouseNumberHintFunction.instance into receiver.b next to ValidationConditionFunction, so this class's generic parameter has to match its callers. If it doesn't, it probably stops fitting where it is passed.

I'm changing only the import, the Function1 type argument and the invoke parameter type. The body stays the same, including the Portuguese prompt text and the g().b_3 access. Whether g() on InputField really returns something with b_3 still needs a check against the library type. Any other files that use the old name need the same edit. A compile of the callbacks package is the main check. A test could confirm that invoke on an InputField leaves the house-number prompt set.